Every time one of our custom bottom sheet dialogs starts again, for example after the app comes back from the background, it attaches one more drag-blocking listener to the sheet. These listeners pile up for the life of the dialog. Each start should leave exactly one active listener. Expand-on-start and drag blocking must keep working as they do now.

In onStart, CustomSheetDialog finds the design_bottom_sheet view and gets its BottomSheetBehavior. It sets skipCollapsed, forces STATE_EXPANDED, and adds a new anonymous BottomSheetCallback. That callback snaps the state back to expanded whenever it sees STATE_DRAGGING. onStart runs again each time the fragment becomes visible, but nothing ever removes the old callback. So every restart adds another listener that does the same work. All of them fire on every state change and each keeps a reference to the behavior.

I'll keep the current callback in a nullable field. On each onStart I remove the previous callback from the behavior if there is one, then add the new one and store it. I could register the callback once and skip adding it later, but the behavior found through the view could differ after the dialog is recreated. Removing the old one and adding the new one is simple and handles that case. The early return when the sheet view is missing stays.

A test should start the dialog, then stop and restart it. After that, one drag should trigger exactly one snap back to expanded.